The socket connectivity class looks up its per-event processor through unclearly named helpers for dependency injection. It relies on an interface, a request type and chained one-letter calls whose meaning is hard to follow. Other classes in the app, such as the socket service and the store-backed view model factories, have the same problem. I want these lookups written against Koin's own documented API, so the wiring is readable and reviewable and keeps building against the Koin version the project already uses.

Right now SocketConnectivity implements KoinAware. When a socket event arrives, it takes the first object from the event's "args" array and builds a DependencyRequest. That request has an empty request id, the SocketEventProcessor class, a null scope and a lambda that calls parametersOf(namespace). The class then passes the request to koin.b().n and calls process on whatever comes back. Nothing in those names says "component", "registry" or "resolve", so a reader has to guess what the code does. I'll switch to KoinComponent, use org.koin.core.parameter.parametersOf, and resolve the processor via getKoin().instanceRegistry.resolve with an InstanceRequest, keeping the same arguments.

A lazy injected property would be shorter, but it would not work here. The namespace parameter changes with each event, so a property resolved once would fix the processor to the first namespace. I'm keeping the explicit InstanceRequest form rather than a shorter getter because the other call sites being changed alongside this one already use it. Those are SocketService and the app.di factories that build the MainStore-backed view models. Using it here too keeps the empty id, the null scope and the lazily evaluated parameters exactly as they are. A test should deliver an event and check two things: that a SocketEventProcessor is resolved with the event's namespace as its parameter, and that process receives the first element of "args".